The Chartboost banner provider miscounts. When caching fails, it still tries to show the banner. When the cache answer arrives after the banner was cleaned up, it calls into a banner that is gone. A show that reports an error is counted both as shown and as a load failure. Show and load metrics must be accurate, and a late cache callback must not crash the app.

In the Chartboost listener, onAdCached always calls _banner.show(). It ignores the error it receives and never checks whether _banner still exists. If cleanupBanner has already run and the cache answer comes in late, that call is probably a null dereference. A failed cache also goes on to an attempted show instead of being recorded. In onAdShown, trackAdShown fires first every time, and trackAdLoadFailed fires as well when there is an error. So one failed show counts twice.

I'll make onAdCached branch three ways. On an error it records a load failure. With no error and a live _banner it shows the banner. If _banner is null it does nothing. onAdShown gets the same either-or: an error counts as a load failure, and only a clean show counts as shown. I'm keeping the accounting inside the callbacks rather than filtering it elsewhere, because that is where the SDK reports the error.

The test should pull the listener out of the ChartboostBanner by reflection, after cleanupBanner has run. It then calls onAdCached with a null error and checks that nothing throws.